The tile reservation grid uses raw integers such as 0, 2 and 4 for its states. Callers in the monster placement, rock placement, NPC placement, boss room and entrance code all repeat these numbers, and comments have to explain what each one means. Readers should be able to see what each reservation state means without decoding numbers. The generator's behaviour must stay exactly the same.

In the monster placement event, free tiles (value 0) in the exclusion area are temporarily marked 4 so that monsters avoid them. This also happens for tiles whose floorStyle matches tileRestrictionId. The reset pass later looks for 4 and returns those tiles to 0, which is why the comment warns that reset relies on that value. Other callers use 0 as "free", and the entrance decorators write 2 to block their area again. None of these numbers explains itself. I want named constants in a ReserveTileType holder: None for 0, NoMonster for 4, Reserved for 2. Every comparison and assignment then uses the name.

I am keeping tileReservation's element type as it is and only naming its values. Turning it into an enum array would touch every file that uses the grid, and would probably change how the grid is stored and copied. The named values must equal the old integers, or any site I miss will quietly disagree with the rest. I still need to search for leftover literal writes and compares. The rule that only free tiles get 4 has to hold, so that reset never clears a reservation made by someone else. A test should place monsters around a tile that was already reserved. Afterward that tile should keep its value, and every tile the pass marked should return to None.